Icons on the home screen pages and in the dock cannot be moved. A long press should lift an item and let the user drag it to another cell. While dragging, the page under the finger should light up and an outline of the item should show where it would land. That outline should follow the nearest free spot, and the item's own cells should count as free. A full page should refuse the drop. Items that change cell should glide into place rather than jump. Without this, users cannot arrange their desktop at all.

Right now the page grid only keeps track of which cells are taken. It tracks an occupied array, a grid size that starts at 4 by 4, the child container mShortcutsAndWidgets and the pressed or focused icon. It has nothing a drag can ask. It cannot map a pixel to a cell, find a free area, give any visual feedback or move a child. It also never draws itself, because a ViewGroup skips onDraw unless told otherwise. The workspace is about to become a drop target and drag source with a drag controller and drag view. It needs the page to answer "where would this go" and to show the answer.

For placement I convert a cell to its top-left pixel from the padding and the cell size. Then I scan every area of the requested span that fits inside countX by countY. I pick the one whose middle is closest to the touch point. The same loop serves two cases, any area and vacant areas only. When a view to ignore is given, I unmark its cells with markCellsForView before the scan and mark them again afterwards. That way dropping an item back onto itself or nearby works. The marks must be restored on every path, so the method has no early return between the two calls. If nothing fits, the result stays at -1, and callers treat that as no room. createArea wraps the search. It tries the full span first, then the minimum span if they differ, and it reports -1 spans when it fails. For now it only searches for a free spot. Pushing other items aside is not part of this step.

For feedback I keep a small ring of outline slots instead of a single one. Each slot has its own rect, its own alpha and its own animator. On each new target cell the current slot's animator reverses, so it fades out, and the next slot fades in. Moving quickly across cells then looks smooth and no fade gets cut off. I remember the last cell so repeated moves over the same cell do nothing unless resizing. I skip the whole step when there is no outline bitmap or the cell is -1. The outline is centered within the span. revertTempState fades out the current outline and clears the remembered cell. onDragEnter turns the page highlight fully on. onDragExit reverts and posts a runnable that fades the highlight toward zero. onDraw paints a translucent white wash scaled by mBackgroundAlpha and draws each slot whose alpha is above zero. It needs setWillNotDraw(false) in the constructor.

For moving a child, animateChildToPosition refuses a view that is not in mShortcutsAndWidgets. It also refuses a target cell that is occupied by another child. It cancels any running move for the same LayoutParams, which are tracked in mReorderAnimators. If asked, it updates the occupied marks. Then it recomputes the layout and animates from the old pixel position to the new one with a start delay. The check only looks at the target's top-left cell, which I should keep in mind for items wider than one cell.

Several helper classes have to exist alongside this: the outline holder with its animator, the updater and clear listener, the background fade runnable, and the move updater and end listener. LayoutParams must expose x, y, canReorder and computeLayout. The page also gets the hardware-layer and drawing-cache hooks that forward to the child container, and the workspace probably calls everything above from its drag callbacks. That still needs a look.

Tests should cover these cases. A full page yields -1 and -1 spans. The ignored view's cells count as free, and the occupied array is unchanged after the search. The fallback to the minimum span works. A second visualize call on the same cell is a no-op, and reverting resets the remembered cell. Moving a child onto another child's cell returns false and leaves both unchanged.